The UserEditDialog listener callbacks are named onControllerReady and onControllerCancelled, but they fire when the user confirms or cancels the new-account dialog. The names mislead readers about what the events mean. Rename them to describe the dialog's confirm and cancel events.

Today UserEditDialog calls listener.onControllerReady when okButton is the source in actionPerformed. It calls onControllerCancelled for any other source, and also from the windowClosing handler. UserEditDialogListener's own doc comment says it is told when the user confirms or cancels the new-account dialog, so "controller" and "ready" describe neither the caller nor the event. I want onDialogConfirmed and onDialogCancelled. I am keeping two methods rather than merging them into one method with a flag, because the presenter's two implementations do quite different work. One calls infoPresenter.validate(). The other closes, resets and calls callback.onClosed.

This is a pure rename, so the behaviour stays the same. The window-close path must still report a cancel. The interface, UserEditPresenter's overrides and any other implementers or test doubles all have to change together, or compilation breaks. Other listener implementers probably exist and need a search. A test should confirm that pressing OK reaches onDialogConfirmed, and that both another button and closing the window reach onDialogCancelled.